Feedback questions, along with bill categories, billers, reminders, notifications and track requests, are turned into model objects through the project's in-house `json.JsonParser`. We want these screens to deserialize through Gson instead, with the parsed models and the rest of the feedback flow staying the same.

At present `FeedbackFragment` loops over `feedbackList` and turns each `JSONObject` into a `FeedbackModel` by calling `new JsonParser().fromJson(...)` from the `json` package. It only loops when the array has entries, so an empty list still leaves the view without an adapter. The other fragments that parse JSON arrays make the same call: bill categories, billers, reminders, notifications, search results, recent transactions and track requests. Gson's `fromJson(String, Class)` has a matching shape, so each call can change in place. The `json.JsonParser` import becomes `com.google.gson.Gson`, and the loop, its length check and the id-seeding that follows stay as they are.

I still need to confirm that Gson is a declared dependency. I also need to check that `FeedbackModel`'s field names line up with the server keys, since the wrapper may have done its own mapping or null handling. A test should feed a sample feedback object through and check that the fields and ids come out as before.